Several Robolectric job test classes, including the exchange, sign-in and welfare-home ones, each carry the same per-test setup that clears app statics left behind by earlier tests in the same JVM. The copies can drift apart, and a new test class can easily forget the reset. Every test should still start as if in a fresh process, with that guarantee kept in one shared place.

Today each of these classes has a @Before method, freshProcess, that uses reflection to null UserEventDispatcher's "instance" and ProgressHelper's "dialog", then sets RewardHelper.signAdShowing to false. The bodies are identical. The list of statics to clear lives in each class, so adding a new leaking static means editing every copy. A new test class that skips it inherits state from whatever ran before it, such as a stale progress dialog or a sign-ad flag still stuck at true. That gives failures that depend on test order.

I'll delete the per-class methods and rely on a single shared reset that runs before every test. That probably lives alongside TestSupport or in whatever hook the test setup gives all Robolectric tests, which I still need to wire and check. I'm choosing a central hook over a common base class because a hook covers any test class without an extends clause. Once the methods are gone, the now-unused imports go too: ProgressHelper, Before, Field and UserEventDispatcher, plus RewardHelper where nothing else in the class uses it. The shared reset must run before each test method, not once per class, and before any activity is launched. A useful check is to run these classes together in one JVM in different orders, and confirm that each test sees signAdShowing false and no leftover dialog or dispatcher instance.